The memory-cleanup branch in MainActivity's onDestroy handling compares the SDK version against a bare 8 and sets a process's importance to a bare 500. These magic numbers hide their meaning. They should read as the named Android platform values they stand for, with unchanged behavior.

During destroy cleanup, the code reads Build.VERSION.SDK_INT. If it is at least 8, it walks am.getRunningAppProcesses() and looks for the entry whose processName equals name. On that entry it sets importance to 500, calls am.restartPackage(name), calls super.onDestroy(), and breaks. The literals 8 and 500 say nothing to a reader. API level 8 is Froyo, and 500 is the value ActivityManager.RunningAppProcessInfo defines as IMPORTANCE_EMPTY.

I am swapping in Build.VERSION_CODES.FROYO and IMPORTANCE_EMPTY. These are compile-time constants with the same values, so the comparison stays >= and the runtime behavior is the same. I am not touching the surrounding logic: restartPackage, the loop, and the assignment to a snapshot field are left alone. The project's build SDK probably needs to include both constants, which is worth a quick check. No test needs to change, because the behavior is identical.